The service detail pages include links that should open screens inside the app: one for volunteer authorization (it carries a service ID and an authorization name) and one for reporting illegal fund-raising. Today, tapping these links opens nothing useful. The web view client hands them to the system, and no app handles them. Both links should open the matching in-app screen, with the authorization parameters passed through.

The WebViewClient's shouldOverrideUrlLoading returns false for null, http:// and https:// URLs so they load in the page. Every other URL goes out as an ACTION_VIEW intent, and ActivityNotFoundException is swallowed. The service pages use easymake:// links such as auth?serviceId=…&authName=… and report. No external activity resolves that scheme, so the tap is silently dropped. I'll parse the URL once into a Uri and reuse it for the fallback intent. If the scheme is "easymake", I branch on the host. For "auth" I call AuthActivity.startMe with the serviceId and authName query parameters. For "report" I call IllegalFundRaisingActivity.startMe. I could register an intent filter for the scheme instead, but that would expose these screens to other apps and still route through the chooser. Dispatching directly in the client keeps it internal and simple.

An easymake:// link with an unknown host should still return true and do nothing, so it never leaks to ACTION_VIEW. Missing query parameters come through as null, and AuthActivity probably needs checking for how it handles that. The class doc comment needs updating to describe the new routes. A test should load each service page, pull its first href, and assert that shouldOverrideUrlLoading returns true. It should also check which activity starts, and for auth, check the authName and serviceId extras.